In MyOnClickListener, the CustomViewPager is stored in a field and passed in a constructor parameter both named `vg`. The name does not say what the object is, so the click handler is harder to read. The field and parameter should say plainly that they are the view pager, with no change in behaviour.

MyOnClickListener takes an index, a CustomViewPager, a Context, a NewsTitleAdapter and a string array. On click it shows a Toast with strings[index], marks the index as selected on the adapter, and moves the pager to that index. The pager is held as `vg`, which reads more like a ViewGroup than a pager. I am renaming both the field and the constructor parameter to `viewPager` and updating the `this.` assignment and the setCurrentItem call to match. The same kind of cleanup is going into UrlImage and TNewsListAdapter as well.

The rename stays inside the class, because the field is private and a Java parameter name is not part of the constructor signature. No caller needs to change. The argument order stays the same, and so does the order of calls in onClick. The existing comment still holds: an index outside strings throws before the selection changes. Nothing in the behaviour changes, so there is no new case to test. A compile, plus a quick check that a tap still switches the page, should be enough.